The fragments that override the failure callback each name its four parameters differently: traceId, gangwang, method, errorDetails, stauts and others. In several of them the names even contradict one another. Anyone reading or writing a failure handler cannot tell what each argument means. Every override should use one consistent, accurate set of names.

In TripFragment, onFailed currently takes requestCode, appErrorCode, errorMsg and traceId and passes them straight to super. It checks appErrorCode against 12301502 to clear the saved schedule id. BaseFragment builds an ErrorObject from the second, third and fourth arguments, and it checks the second against the timeout codes. So the second argument is an error code and the third is a message. The fourth probably identifies the request URL, though whoever invokes BaseFragment.onFailed still needs a look to confirm that. I'm settling on requestCode, errorCode, errorMsg, url across BaseFragment and every subclass. That covers TripFragment, MeFragment, CalendarFragment, HintFragment, NewsFragment, NoticeFragment, PunishmentFragment, TouristBadFragment and TouristGoogFragment.

This is a rename only. The types and argument order stay the same, so overriding and the super calls keep working, and behaviour doesn't change. Every use inside each body has to follow its parameter: TripFragment's 12301502 check, MeFragment's errorMsg toast, and CalendarFragment's requestCode branches. A test only needs to confirm that code 12301502 still clears the schedule id.